An AMap address with no reverse-geocode answer does not survive parcelling. Any values written after it in the same parcel, such as the rest of a Location, come back shifted or lost. Such an address should round-trip cleanly and leave later values intact.

Today `AmapAddress.writeToParcel` writes the street, building and detail address. It writes the `AMapRegeoCodeResp` class name only when `mAddress` is non-null, and then the response itself. When there is no response, nothing marks its absence. The reading side probably reads that class-name slot regardless, so with a null response it consumes whatever comes next in the parcel. That is why a Location carrying such an address corrupts what follows it.

I could make the reader guess whether a name was written, but it cannot know without a marker. So I'll always write the slot: the class name when `mAddress` is present, null otherwise. The present-response case keeps exactly the same layout. I still need to confirm the reader treats a null name as "no response".

The test wraps a null-response `AmapAddress` in a `Location` and writes a trailing "next" string after it. It checks that the restored address is still an `AmapAddress` and that "next" reads back unchanged.